The sleep module no longer fits the shared content and purchase code it depends on. Sleep, Sound and Story now come from the app.content2 package, but the tap-on-sleep handling still expects the older audio type and its payable flag, an older way of reading subscription status, and older router method names. The module should work with the current content model, purchase state and sleep router, while keeping the same behaviour on tap. The tap handling should also be reachable from tests in the same module so this behaviour can be checked.

TapOnSleepEffect is currently a private class. It takes the selected audio as content.SleepAudio and returns an empty observable when nothing is selected. It reads `purchaseState.subscriptionState` twice, once to decide whether the user is subscribed and once to pick the navigation. It checks `isPayable`. For a payable item and a user who is not subscribed, it tracks analytics by subtype and then calls `coordinator.openSubscription(SubscriptionSource.SLEEPS)` for NotSubscribed or `showSubscriptionExpired()` for SubscriptionExpired. The Sleep, Sound and Story subtypes in the `when` are already imported from app.content2, so the old SleepAudio supertype no longer lines up with them. The payable flag on that model is `payable`, and subscription status is read with `getPurchaseFromStatus()`. The story tap effect and UpdateSleepsMapper do not yet use that same accessor; they read `subscription()` and `subscriptionState`.

I import app.content2.Content under the alias SleepAudio rather than renaming the local type. That keeps the effect readable and limits the edit to what actually changed. I switch both status reads to `getPurchaseFromStatus()`. I move the router calls to `navigateToSubscription` and `navigateToExpiredSubscription`, and the SLEEPS source stays as it is. I make the class internal instead of private so a test in the module can reach it. Nearby code needs the matching renames: UpdateSleepsMapper uses `payable`, `id` and `mapToPlayerItem`, and the SleepMiddleware constructor parameters are renamed.

The branches need care. A null selection must still emit nothing. The `else -> Unit` branch means any other non-subscribed state only gets the player screen, with no navigation. Free audio, and any audio for a subscriber, goes to trackPlayingEffect. A test should pin down four cases: a payable Sleep for a NotSubscribed user routes to the subscription screen with SLEEPS, an expired subscription routes to the expiry screen, a subscriber never triggers either route, and no selection emits nothing.